The autonav endscreen presenter still calls its subscription helpers through names that say nothing: a bare f() check, a static avfw.f(...) disposal and an al(...) subscribe on the sequence events. Its event hook also still takes PlayerStageEvent, which no longer matches the event the controllers deliver. The presenter should use the stage event type its base class hands over and the standard RxJava disposal and subscription calls. Its behaviour must not change: subscribe on stage 2, release on the earlier stages, and tear down cleanly. That keeps the class readable and in line with its neighbours.

Today onPlayerEvent takes a PlayerStageEvent, calls super, and switches on the stage ordinal. On stage 2, if autonavSource is non-null and pendingSubscription is null or reports f(), it subscribes the existing stateChangeHandler to the state holder's changes. releaseSubscription disposes the subscription through avfw.f on an AtomicReference cast, but only when the subscription exists and f() is false. It also drops pendingPlaybackData. What f() and avfw.f mean is unclear from here. From how they are used, they are probably the isDisposed check and the AtomicReference-based dispose. The neighbouring consumer adapter is moving its own disposals to DisposableHelper.dispose on an AtomicReference target, so I'll do the same here with the same cast.

The override's parameter becomes VideoStageEvent. The super.onPlayerEvent call and the @Override annotation will only compile if AutonavControllerBase declares the same type, so I still need to confirm that the base class and all callers deliver VideoStageEvent. In subscribe, I switch the sequenceEvents Flowable from al(...) to subscribe(...) with the same ConsumerAdapter(this, 18). The other two subscriptions still use ap/aG/al, and I'm not sure yet what those do. I'd rather leave them alone than guess, and look at them separately.

The conditions must keep their exact sense. Stage 2 subscribes only when autonavSource is set and there is no live subscription. Release disposes only a non-null subscription that is not already disposed. The AtomicReference cast depends on the runtime subscription object actually being one, just as before. A test should check four things. A stage-2 event with a null autonavSource makes no subscription. A repeated stage-2 event while the subscription is live doesn't subscribe twice. A stage-2 event after releaseSubscription subscribes again. releaseSubscription leaves the subscription disposed and no navigation endpoint pending.